In ExecuteOldestPolicy, the rejectedExecution handler names its executor parameter with the single letter "e". That name reads like an exception and makes the method harder to follow. The parameter should get a descriptive name, and the handler's behaviour must stay exactly as it is.

Right now rejectedExecution(Runnable r, ThreadPoolExecutor e) first checks that the executor is not shut down. It then polls the oldest task off e.getQueue(). If one is there, it starts that task on a new Thread. Finally it retries with e.execute(r), and if that is rejected again this handler runs again, as the comment says. The logic is fine. The trouble is only that "e" is an unclear name for the ThreadPoolExecutor, because in Java "e" usually means an exception.

I'm renaming the parameter to "executor" and updating its three uses: isShutdown, getQueue().poll() and execute. I'm leaving "r" and "runnable" alone, since they are already clear enough. This is a pure rename, so the shutdown guard, the poll-and-spawn step and the retry all stay the same. A parameter name is not part of the interface contract, so callers need no changes. Any existing test of the handler should keep passing, in particular that the oldest queued task runs on its own thread and that the rejected task is resubmitted.